The signup welcome page still reads the clan leader from clan data fields that the updated clan info model no longer provides. The leader check should use the model's current leader data again, so the signup tip appears and only the leader can open the team page.

Right now the welcome page decides who the leader is in two places, and both compare playerInfo.name with the name of the first entry in clanInfo.members. The first place shows buttonTip when groupType is 1, and the tip stays visible unless some group's gid is not -1. The second place is the click handler: the leader gets a new WelmeToTeamPage, and everyone else gets the bc_not_leader toast. The clan info data has been restructured, and it now holds a list of items whose entries carry a leaderName. The old members and name lookups no longer match that structure. This seems to be part of a wider rename, since the player state field in TorvaNorPage moves to buttonState as well.

I am keeping the existing rule that the first entry decides leadership and only pointing both checks at items.get(0).leaderName. Inventing a different leader lookup would change behaviour. As before, an empty list would throw on get(0), and the surrounding comments already assume at least one entry. Those comments still talk about the "first clan member", so their wording probably needs a look. Tests should cover three cases: a leader with groupType 1 sees the tip, a leader can open the team page, and a non-leader gets the toast.